The user property handling leaks file handles. Every time the locale file or the preferences file is read, and every time preferences are saved, the stream is opened and never closed. On some platforms this keeps the files locked and slowly exhausts handles over a long session. Separately, when the application is installed in a folder whose path contains spaces or other characters that get URL-encoded, the install path comes out with sequences like %20 left in. The locale file then cannot be found. Streams should be released after each load or save, and the install path should be the real filesystem path.

In UserPropertyManagement, the locale load passes a fresh FileInputStream straight into s_properties.load, built from getInstallPath() plus LOCALE_FILE_NAME. The preferences load does the same with the application preferences folder plus PREF_FILE_NAME. The save passes a fresh FileOutputStream on prefFile to s_properties.store. None of them keeps a reference to the stream, so nothing ever closes it. The comments on the locale load and the save even say so. For the output side, store still flushes its own writer, so the written bytes do reach the file before the method returns true; only the handle is left open.

I'll hold each stream in a local and close it in a finally block around the load or store. I'm using plain try/finally rather than try-with-resources because the surrounding code reads like older Java, and I'd rather not assume the language level. The behaviour on failure stays the same. The locale load catches Exception, and the preferences load and save catch IOException, so a missing file or a failure in close still ends up in the existing false return. If the constructor throws, there is nothing to close, which is why the stream is opened outside the inner try. I'll trim the comments so they no longer claim the streams stay open. The notes about keys not being removed and the null comment argument stay, because those are still true.

For getInstallPath, the code currently builds a File from loc.getPath(), which leaves percent-encoding intact. I'll convert through loc.toURI() so the File constructor decodes the path properly, and fall back to getPath() if the URL isn't a valid URI. That way an odd location degrades to the old behaviour instead of throwing. The parent-of-parent logic and the trailing separator stay the same.

A test should check that an install location containing a space resolves to a decoded path. It should also check that after saving, the preferences file can be deleted or reopened immediately, which shows the handle was released. Load and store should still return true and false in the same cases as before.